Composite screen fragments import `CompositeScreen` from many different packages and take it as a generic `CompositeScreen<*>`. We want one non-generic `CompositeScreen` type used everywhere, so that every `onMessage` override agrees with `CompositeFragment`. Today the scattered copies make the fragments inconsistent and hard to maintain.

ProviderFragment imports `CompositeScreen` from `screens` and overrides `onMessage(state: CompositeScreen<*>)`. It reads `state.data` and casts it with `as? ProviderScreenData`. Other fragments pull the same type from `screendata`, `compositescreen`, `app.screen`, `screen` and `content`, and two model files in the portfolio composite model package pull it from `x41`. The base `CompositeFragment` declares `protected open fun onMessage(message: CompositeScreen<*>)`. I want one type that everything uses, and I am making the base class's `onMessage` take the non-generic `composite.CompositeScreen`. Once I do that, every override has to switch to the same import and the same signature, or it no longer overrides anything and will not compile.

ProviderFragment only needs its import switched to `composite.CompositeScreen` and its parameter type made non-generic. The body stays as it is. That means the unified type still has to expose `data`, so the safe cast to `ProviderScreenData` keeps compiling. When the data is some other type, the cast still gives null, so the appBarLayout logic keeps working as before. A compile pass across every fragment that subclasses `CompositeFragment` is the main check. It would also be worth a test that a `CompositeScreen` carrying `ProviderScreenData` still reaches `onMessage` and updates the app bar.